The mod id "sophisticated_redox" is typed out as a literal in each registry class: creative tabs, data components and items. Every registrar should take the id from one shared source. That way the ids cannot drift apart, and a rename or typo does not quietly register entries under the wrong namespace.

ModCreativeTabs builds its DeferredRegister for CREATIVE_MODE_TAB with the hard-coded string "sophisticated_redox". ModDataComponents and ModItems do the same thing in their own registrars, so the namespace is spelled out three times. Nothing checks that the copies match. If one drifts, its tab, component or item ends up under a different namespace, and that only shows up at runtime. I'll make each of these registrars read Constants.MOD_ID from the root package instead, which means adding an import in each file.

Every registrar should point at the one shared constant. I'm not going to give each class its own private copy, because that would just move the duplication around. Before relying on it, I need to confirm Constants.MOD_ID is exactly "sophisticated_redox" so the registry ids stay the same. Other places that probably still hard-code the literal, such as mod metadata or resource lookups, also need a look. A test should check that the registered tab and item ids still resolve under the sophisticated_redox namespace.